Three problems in the shared base activity need fixing. Calling the fade-out finish helper only sets the fade transition and never closes the screen, so it does nothing visible. When a user picks an image from the gallery and no crop follows, the result decodes the camera-capture path instead of the picked image, so the wrong picture or an error toast appears. The integral notice overlay is not removed if the activity is finishing when its timer fires, which leaves the view attached to the window. Each should behave as its name and comments promise.

Three separate faults sit in this base class, and I want to fix them together because each is small. The first is finishWithFade. Its comment says it fades the screen away, but its body only calls overridePendingTransition with the fade animations and never finishes anything. A caller gets no result. Finishing first and then setting the transition is the normal order. I call super.finish() rather than finish() on purpose: if this class or a subclass overrides finish with its own transition or bookkeeping, going through super avoids that path and keeps the fade. I still need to check whether such an override exists and whether any caller depends on the old no-op behaviour. That seems unlikely given the method's name.

The second fault is in onActivityResult. In the branch that receives a picked image, one path sends data.getData() to cropPhoto. The other path only sets mIsSingleScanInvalidateTag, and the shared decode block below then falls back to mapCaptureActivityHelper.photoUri.getPath(). That URI belongs to the camera-capture flow, so a pick without a crop decodes a stale capture file or nothing at all. The catch blocks swallow the failure, bmp stays null, and the user sees the toast. The picked URI is already in hand in that branch, so I keep it in a local, pickedPhotoUri, declared beside the tag, and pass it to the decode step when it is set.

The decode helper takes a filesystem path, but gallery picks usually return a content URI, whose getPath() is not a file path. I add a small private method that queries the content resolver for MediaStore.Images.Media.DATA when the scheme is "content", returns the first row's string, and closes the cursor in a finally block. For any other scheme, or when the query returns no row, it falls back to uri.getPath(), which suits file URIs. Some providers may return null for that column or reject the query. Either failure ends inside the existing try/catch around getScaleScanCardPictureBitmap, so the worst case is still the toast, not a crash. The inline "data" extra still wins when present, and the crop and camera flows keep using photoUri as before.

I thought about rewriting the decoder to read from an InputStream, which would avoid the DATA column entirely. That would touch a utility that other code probably relies on, and it goes further than this fix needs, so I keep the path-based approach.

The third fault is the integral notice. The delayed runnable skips removeView when isFinishing() is true, yet it still marks viewRemoved. If the activity is closing within the 2800 ms window, the overlay stays attached and is never cleaned up. That is the window-leak situation this code should avoid. I drop the isFinishing() check so removal is attempted whenever the view has not already been removed. removeView is already wrapped in a try/catch, so a window manager that is shutting down will not crash the app. I update the comment to match.

For tests, I want to confirm these behaviours. finishWithFade should leave the activity finishing. A non-cropped gallery pick, with both a content and a file URI, should decode the picked file and not photoUri. A notice shown just before finish should still trigger removeView.